Dwellers across the mod are supposed to stop for a short, rule-driven moment: staring at the sky, pretending to fish, chatting with a neighbour, gathering under shelter in the rain, reacting to an anomaly, and so on. Every one of these systems requests the pause through a vanilla entity method whose meaning is unclear and which probably drives a built-in game state rather than a simple behaviour pause. Dwellers should instead enter a pause owned by the mod itself, lasting the same number of ticks each caller already asks for, so idle behaviours look deliberate and have no unintended vanilla side effects.

Today every behaviour that wants a dweller to hold still calls `method_32317` with a tick count. In this file that covers jumping (25), pretend fishing (90), the dropped-item bits (40 and 50), talking to the sky (70), staring at water (85) or a block (90), copying a neighbour (50), pretend sorting (55), sitting and complaining (80), the two-person chat (65 and 45), and the bored group, staggered as 45 + i * 8. The same call appears in the survival, life-goal, resource, routine, boundary, sanctuary, ecosystem, world-ticker, mind, chat, visible-action, conversation-chain, atmosphere, leisure, community, reputation and clique systems.

The trouble is that the name doesn't say what it does. It is a vanilla entity method. It probably writes a general-purpose freeze counter that the game also reads for its own effects, not a counter the mod controls. If so, a dweller "pausing" to look at water could pick up whatever vanilla attaches to that state, and the pause length is governed by vanilla decay rules instead of ours. I want the pause to mean exactly "hold this dweller for N ticks because a rule said so".

I'll put a dedicated `freezeByRule(int)` on the dweller and route every caller to it, keeping each argument unchanged: literal values, the random ranges in the community system, `MIMIC_FREEZE_TICKS` in the world ticker, and the per-index staggers in the leisure, clique, reputation and bored-group code. I could patch the vanilla method's behaviour in one override instead, but that would silently redefine a game method for anything else that calls it. A named method makes every intentional pause easy to search for and keeps vanilla semantics untouched. `SanctuarySystem` calls it on a `cleric`, so I still need to check that the cleric's type inherits from or otherwise has the new method.

There are edge cases to settle. Several callers set a navigation target right before or after freezing. The reputation system sends uneasy speakers after the first home right after the freeze, and the bored group calls `moveTo` just before the freeze. I need to decide whether the rule pause blocks movement or only look and idle logic, and whether a later path order wins. Overlapping pauses also happen. A dweller in a community chat could be hit again by the chat system, so a shorter new request probably shouldn't cut a longer running one short; taking the larger remaining value seems right, but that needs a look against how the counter is ticked down. A count of zero or less should be harmless.

Beyond the callers, the dweller's tick or goal logic has to honour the new counter, saving it is worth considering, and any code that read the old vanilla counter to detect a paused dweller has to read the new one. The unseen files also need a sweep so no stray `method_32317` call is left on a dweller.

A test should check that after `freezeByRule(n)` the dweller stays paused for exactly n ticks and then resumes. It should check that a smaller follow-up call does not shorten an active pause. It should also check that the vanilla freeze state on the entity stays at its untouched value, which shows the pause no longer leaks into game mechanics.